In the snap main list, two things misbehave. Picking "newest" sends the sort type's name instead of the value the popular option uses, so the first-page request may not get the intended order. And tapping a snap item sometimes opens the wrong item, because the click handler counts items of viewType 99 as leading content, while the item-updated handler skips them. Both sorting and click-to-detail selection should be correct.

In the sorting branch, the popular case yields SnapListSortingType.MOST_POPULAR.value but the fallback yields SnapListSortingType.NEWEST.name. The two branches produce different kinds of identifier, so the newest choice probably isn't the value the request expects. Using .value keeps both branches the same and matches the nearby comment that type 1 means popular and everything else falls back to newest. I still need to check that NEWEST's value is what the backend wants for newest.

In the click handler, contentSize counts every item whose viewType is not 3, so viewType 99 items are treated as leading content. That makes position - contentSize smaller than it should be whenever 99 items are in the list. The itemUpdatedEvent observer already skips both 3 and 99 when it maps productIndex to an adapter position, and its comment says the click handler differs. I'll make the click filter match that one rather than change the observer, because the observer's mapping is the one that works. Then I'll update both comments to say the handlers agree.

The clamp to 0 stays, so taps on leading items still select position 0. This still assumes the 99 items don't appear among the viewType 3 items. If they do, the offset is wrong either way. A test should build a list with leading items, some 99 entries and several type-3 items, then check that clicks map to the right selectedPosition and match the observer's mapping.